The pager view and the Compose lambdas around it use a type called evaluateCubic as their "no result" return value. Its name is unclear and suggests a maths helper. These return types should be Kotlin's standard unit type, so signatures read plainly and match what Kotlin function interfaces such as Function1 and Function3 expect.

In PagerView, refreshPage and the public handlePageSignal both declare evaluateCubic as their return type. refreshPage ends by returning evaluateCubic.INSTANCE, and its doc comment promises that this is always the value, whichever branch runs and even when the adapter is null. The name is unclear and hides that this is a plain "nothing" value. Since the class already imports kotlin.jvm.functions.Function1, the natural choice is kotlin.Unit. I'm swapping the type rather than adding a wrapper or a second overload, because the value carries no data. The promise becomes "always returns Unit.INSTANCE", and none of the branching or adapter-type logic changes.

handlePageSignal is public, so every caller, and any lambda typed on its result, has to switch to Unit together. The same switch applies to the Function3 signatures in the ripple composables and singletons and to RightPreset's Button and restartButton. Whether evaluateCubic still has other users after that needs a look. A test should check that handlePageSignal returns Unit.INSTANCE both with a null adapter and with one of the two special adapter types.